The talk presenters, ProjectPresenter among them, read awkwardly. The Retrofit request builder gets an explicit cast to RetrofitRequest, and create() gets one to ApiService. Subscribers are passed as raw Observer and raw ApiCallbackSubscriber with a cast ACallback. Toasts are called with an empty Object array. All of this hides the real types, pulls in imports nothing needs, and makes the request code hard to follow and easy to get wrong. I want these call sites written as ordinary typed Java, with the same requests, callbacks and messages as today.

In loadProjectConfig and loadProjectNum, ProjectPresenter builds its ApiService by casting the result of ViseHttp.RETROFIT().baseUrl(...) to RetrofitRequest and the result of create(...) to ApiService. It then subscribes with a raw ApiCallbackSubscriber whose ACallback argument is cast to raw ACallback, and the whole subscriber is cast to io.reactivex.Observer. The toast in loadProjectNum's onFail passes an explicit new Object[0] as the varargs. None of these casts adds information. They only erase generics, so a mismatch between the callback's type and the observable's element type would compile without complaint.

My plan is to call create(ApiService.class) straight off the baseUrl chain and let its return type carry through. I'll write new ApiCallbackSubscriber<>(new ACallback<ResultBaseBean<...>>() {...}) and let the diamond infer the type from the callback. The toast becomes show(message), relying on varargs. After that, io.reactivex.Observer and RetrofitRequest are no longer used, so their imports go. I'm choosing this over keeping the casts and only adding type arguments, because the casts are the reason type checking is lost. Removing them means the compiler checks that the callback matches what norTransformer() emits. One risk is that baseUrl may not return a type that exposes create with a generic return; the cast suggests someone once needed it. I still need to check the ViseHttp signatures before trusting this.

Behaviour has to stay the same. The "" + entranceId concatenation stays, so a null id still goes out as the text "null". The isViewAttached guards and hideLoadingDialog calls stay as they are. The sibling presenters, CallHelper and CallSettingPresenter, get the same treatment so the package is consistent. CallOtherView.makeCall2 is being renamed to makeCall there, so I need to look at every implementer and caller of that method too.

A test should check that loadProjectConfig and loadProjectNum still hit the uclink base URL with the same argument strings, including "null" for a null id. It should also check that onFail hides the loading dialog and shows the message only when the view is attached. Beyond that, the main check is that the package compiles with no unchecked warnings at these sites.